Our fragment lifecycle overrides pair the androidx nullability annotations with two in-house ones whose names are misleading: a "nullable marker" sits next to `@NonNull`. They are also imported from two different package names across files. Parameters should carry standard, consistent nullability annotations that tools and readers understand.

Right now `onCreateView` here, and `onViewCreated`, `onCreate`, `onDismiss`, `onLoadMore` and `onRefresh` in the dialog fragments, annotate each parameter twice. `@NullableMarker` sits beside `@NonNull`, which says the opposite, and `@Nullable2` sits beside `@Nullable`. Some files import these from `annotation.` and others from `annotations.`, so the two are easy to mix up and static analysis gets nothing useful from them. I'll swap them for the JetBrains annotations: `@NotNull` for the non-null parameters and the JetBrains `Nullable` for the nullable ones.

The JetBrains `Nullable` has the same simple name as the androidx `Nullable` these files already import, so I'll write it fully qualified and import only `NotNull`. The change has to go into every file that imports the old markers, and I still need to check that the JetBrains annotations artifact is on the module's compile classpath. Runtime behaviour doesn't change. The real test is that everything compiles with no leftover reference to either old package.